The placement test for the overlay and box layouts is hard to read. Its helper types have opaque names such as lf5, kf5, ba4, u94 and c90, so the test does not show what it places or measures. I want the test to read in terms of what these things actually are: a measured child, a measurable child, a measure context, a box measure policy and a placement scope. The assertions should stay exactly as they are, so a reviewer can see what behaviour is pinned down.

The test builds two layout lambdas and runs them against a bare scope object. The first is LayoutDrawLambda in mode 1, which places a body at the origin. It also places an overlay centred above a tracked offset, clamped to the maximum width and kept from going above zero, and puts it at z-index 1. The second is BackgroundDrawLambda, which places a child in a 100 by 50 box using a bottom-start bias. It reads the layout direction from its scope at invoke time, so switching that scope to Rtl moves the child from x 0 to x 80. The lambdas themselves are moving to the descriptive types: MeasuredChild with width and height, PlacementScope with place, MeasureContext, MeasurableChild and BoxMeasurePolicy with an alignment field. The test has to follow, or it won't compile. Renaming only the references is the right scope here. I shouldn't touch the arithmetic, because the point is to prove behaviour is unchanged.

In the test, every lf5 becomes MeasuredChild, every kf5 becomes PlacementScope, ba4 becomes MeasureContext, u94 becomes MeasurableChild and c90 becomes BoxMeasurePolicy. I keep the variable names and all assertions as they are: the body at x 0, the overlay at y 0 with zIndex 1, the child at (0, 40), and x 80 after the Rtl switch. Other tests that construct the scope, such as LayoutInternalsTest, need the same rename. Any remaining uses of the old names elsewhere probably still need a look.